Two bugs on the book shelf. On a mobile network, the download confirmation dialog keeps acting on whichever book was tapped first, so confirming can start the wrong download. Also, when removing a book fails, the delete dialog stays open and the user gets no message. Both should behave correctly.

In showNetDialog, the AlertDialog is built only when mIsPlayDialog is null. Later taps just show the cached dialog again. Its button listeners probably captured the holder and newsdatasBean from the first call, so every later confirmation downloads that first item. I'll rebuild the dialog whenever mIsPlayDialog is null or not showing. I keep the instance while it is visible so a quick second tap doesn't stack a second dialog. Updating fields on the old dialog would also be possible, but that is more fragile than rebuilding a cheap AlertDialog. The doc comment needs updating to describe the new behaviour.

In the remove-book flow, failed() is empty, so the delete dialog never closes. I'll call deleteBookCallback.cancelDeleteDialog() with a null check and show a toast saying removal failed and to check the network. A test should confirm that tapping two different books downloads the second one, and that a failed removal closes the dialog and shows the toast.